In ParentSpaceshipActor, the flag that decides whether act advances queued move actions is named bulletAction. The name says nothing about what it controls, which is movement. It is confusing for anyone reading act or enableMove. It should be renamed to describe movement, with no change in behaviour.

Today act stores delta and calls super.act only when bulletAction is true. enableMove(boolean) simply assigns that field. The Javadoc above the field already explains that when it is false, queued move actions stop advancing and that firing sets it false. So the field really means "movement enabled". The name bulletAction probably echoes the firing path that turns it off, but it reads as if it were about bullets. I'll rename it to moveEnabled, which matches enableMove and the comment. I'll keep the default true, the condition in act, and the setter's signature exactly as they are. The field is protected, so subclasses or same-package code may read or write bulletAction directly. I still need to search the project for those references and update them, or the build breaks.

I'm not adding an accessor or renaming enableMove, because callers use it and it is already clear. This is a pure rename, so any existing test should pass unchanged. A useful check is that after enableMove(false), act no longer advances a queued MoveToAction, and that enableMove(true) resumes it.